In the Screens test helper, the Javadoc meant for framesAtTheClocksPace sits on the FRAMES constant instead, because the constant is declared between that comment and the method. The method's documentation therefore doesn't show up, and FRAMES is misdescribed. Each should carry its own accurate doc.

Right now the long Javadoc explaining that frames come only as the test clock advances, and that the choreographer is paused so the crown seat's endless star animation doesn't run forever, is directly followed by the FRAMES field. Javadoc attaches to the next declaration, so it documents FRAMES, and framesAtTheClocksPace ends up undocumented. The comment also refers to FRAMES through a link ("a few"), which reads oddly once the comment sits on FRAMES itself.

I'll move FRAMES above the method comment and give it a short doc of its own: a few frames' time, which is what an idle has to pass once frames come at the clock's pace. I'll also drop the {@link #FRAMES} aside from the method comment, since the field now explains itself. The value stays at 40 ms and nothing changes at runtime, so no test is needed. I only have to make sure the Javadoc still builds.